The video overlay classes still size their buttons through the old screen-size helper and its SizeKey enum. The overlay listener is still imported from the old ui.card package. Elsewhere the SDK has moved to a single size provider keyed by the ScreenInfo size keys, and to the relocated card package. EngageOverlay needs to follow the same move so that all overlays read their dimensions from one source and compile against the current package layout. The engage button must be placed and sized exactly as it is today.

EngageOverlay places its engage button in one of two ways. If there is an engage area, it sets the button's width and height from that area's dimensions, scaled by ratioW and ratioH. It pins the button to the parent's top-left and offsets it by the area's getX and getY values, scaled the same way. Otherwise it pins a default-sized button to the bottom-right, sized from screenSizeUtil with SizeKey.G_ENGAGE_WIDTH and G_ENGAGE_HEIGHT. The sibling overlays, InstallOverlay, VideoOverlay and VideoOverlayAlt, are moving to sizeProvider.getSize with ScreenInfo.AdSizeKey, and to the OverlayFactory listener in the card.view package. That probably leaves the old helper and packages with nothing else using them, so this class has to move too or it stops compiling.

The fix is to keep the same logical keys, G_ENGAGE_WIDTH and G_ENGAGE_HEIGHT, now read from AdSizeKey through sizeProvider, and to update the listener import. I would rather not invent an engage-specific size source. The other overlays are moving to pull everything from one provider, and VideoOverlayAlt is dropping its separate resourceLoader path as well. The engage-area position now comes from getLeft and getTop instead of getX and getY. That only works if the model's accessors were renamed to match, which I still need to check in the area class. The scaling arithmetic, the int truncation and the alignment rules stay the same.

Other things to check: the G_ENGAGE_* constants must exist on AdSizeKey, the base class must expose sizeProvider, and nothing should still reference screenSizeUtil. A test should pin the layout params in both branches. With an engage area, the margins should equal the area's left and top times the ratios. Without one, width and height should match the provider's G_ENGAGE values and the button should align bottom-right.